In StartingLineupView, the shapes for the forbidden zone and for my side's net are never built. Each method creates a new Path, but the moveTo/lineTo calls that should outline it are sent to a different Path object (yForbiddenPath, theNetPathForYou). So mForbiddenPath and theNetPathForMine stay empty, and the wrong paths get drawn or overwritten. The forbidden area and my net should each be outlined with their own computed corner points, so the lineup view renders correctly.

Right now each method creates a new Path and stores it in one field: mForbiddenPath, or theNetPathForMine. Then it sends the four outline points to a different field. The forbidden-area corners go to yForbiddenPath: bottomLeft, bottomLeftUp (raised by fqHeight), bottomRightUp and bottomRight. The net corners for my side go to theNetPathForYou: bottomLeftDown, bottomLeft, bottomRight and bottomRightDown. The newly allocated paths stay empty. The other path either fails with a null pointer, if it has not been created yet, or picks up extra segments stacked on whatever it already holds. This looks like a copy-paste slip from the matching "you" versions of these methods.

The fix is to point the moveTo and lineTo calls at the Path just created in that same method. I don't want to change which object gets allocated, because the mine/you naming only makes sense if each method fills the field it creates. The point maths stays exactly as it is. I should check that the "you" counterparts really build yForbiddenPath and theNetPathForYou themselves, so they don't quietly depend on these calls. I also need to confirm the draw code reads mForbiddenPath and theNetPathForMine. A test should lay out the view at a known size and check that both paths are non-empty, with bounds matching the computed corners. It should also check that the "you" paths are unchanged after these methods run.